When a movie plays, the player's title bar reads like an episode, for example "Harbour Lights S1E1". This happens because detail hands a movie over with season 1 and episode 1. Movies should show only their title. Series and episodes should keep the "S#E#" suffix.

Right now showTitle in PlayActivity adds " S%dE%d" whenever both getSeason() and getEpisode() are above zero. That check was meant to leave movies alone, on the idea that a movie arrives with season and episode 0. But detail treats a movie as its own single "episode" and sends 1 and 1, so the check passes and the title picks up "S1E1". Those numbers can't tell the two kinds apart. PlayInfo already carries getVideoType(), so I'll compare it against EVideoType.SERIES.name() and EVideoType.EPISODE.name(). The suffix gets added only when the type matches one of those and the season and episode are both positive. A movie, or an unknown or missing type, shows just the title. I'll note in a comment why the season and episode check on its own isn't enough.

The tests should pin this down. A PlayInfo with season 1, episode 1 and video type "MOVIE" should show "Harbour Lights" with no suffix. A real episode should still show "The Long Road S1E3". For that to hold, the episode case needs the playInfo helper, or detail, to give episodes a SERIES or EPISODE type. That still needs checking.